The time zone picker only offers cities for the device's region time zones. When the current zone (timeZoneId) is not a region zone, such as UTC, it never appears in the list, so the picker and the event row cannot show it. The current zone should always be offered.

Right now loadTimezones takes TimeZone.getAvailableIDs(), keeps only the ids that pass isRegionZone, and maps each one to a CityEntity with its GMT offset at now. The cause is that filter. A zone id that is not a region zone, like UTC on the test device, gets dropped even when it is the timeZoneId the picker was opened with. The user's own zone then has no entry to show or preselect. A related create-event test now checks that the tvTimeZone row is non-empty with UTC as the device zone, and that probably depends on this.

The smallest fix is to widen the filter so that an id also passes when it equals timeZoneId. Loosening isRegionZone would be wrong because it would admit every non-region zone. Adding the zone separately could create a duplicate when it is already a region zone, which the equality check inside the filter avoids. When timeZoneId is null, the check matches nothing and the list stays as it is. An id missing from getAvailableIDs still won't appear, which is fine. The class doc comment should mention timeZoneId's zone as part of the list.